The brush classes now live in one unified hierarchy: a single Brush base, GradientStop and PathGradientBrush. GradientUtil still works against the older graphics-package brush, gradient-stop and linear-gradient types. So it no longer matches what the rest of the renderer passes around. Gradient radius and colour-stop building should accept the unified brushes, so gradient fills keep rendering with the same stops and the same radius as before.

Today GradientUtil imports Brush, GradientStop and LinearGradientBrush from the graphics package. getBrushRadius takes a LinearGradientBrush and returns half the diagonal of its outline bounds; it throws ArgumentNullException for null and relies on the outline being a HatchOutline. The stop builder works in a fixed order. First it uses the brush's gradient stops when present. Otherwise it checks whether the brush is a LinearGradientBrush and calls addLinearStops. Failing that, it checks for CadBoundedCurve and adds two stops. The neighbouring writers and comparers are moving to the drawing package's Brush and PathGradientBrush, and BrushWriter now iterates interpolation colours as GradientStop. The gradient brushes callers hand in are therefore PathGradientBrush, and the old type check would probably never match them.

I'll retarget the imports to the drawing package and switch the parameter types, the instance check and the cast to PathGradientBrush. I'll leave the branch order and the stop logic alone: the start stop is still added only when getColors() is non-null and non-empty, and the end stop is always added. I'm keeping the name addLinearStops even though it now takes a path gradient brush. Renaming it adds churn without changing behaviour, though the name is a little misleading. Adding a second overload for the old type would keep two hierarchies alive, and that is exactly what the consolidation is meant to end.

Other callers of getBrushRadius that still pass the old linear type will need a look and a migration. Tests should pin a few things down. A 6 by 8 outline should give a radius of 5. A null brush should throw. A PathGradientBrush with no gradient stops should reach the colour-array path. A brush with empty colours should still get its end stop but no start stop. Explicit gradient stops should still take precedence over the colour array.